The item-click handlers in FriendBooksAdapter and the sibling book-list adapters cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant and needs the extra `Adapter` import. Remove this noise so the handlers read plainly, with tap behavior unchanged.

In FriendBooksAdapter's horizontal list click listener, the code wraps `parent.getAdapter()` in `((Adapter) ...)` and then calls `getItem(position)`. The result is cast to `Map<String, Object>`, and if it is not null, `BookInfoActivity.launch` is called with the item's "pk". Because `parent` is an `AdapterView`, `getAdapter()` already returns an `Adapter` subtype, so the cast adds nothing. The only reason `android.widget.Adapter` is imported is to support this cast. I'll call `getItem` directly on `parent.getAdapter()` and drop the import. The outer `Map` cast stays, and so does the try block that swallows bad taps.

Behavior does not change. A null adapter still throws inside the try and is ignored, exactly as before. The same pattern appears in WhoHasIwantBooksAdapter, MyReadBooksAdapter, NearbyAdapter, the New* adapters and MyBookCommentActivity, so I'll clean those up in the same way for consistency. A test only needs to confirm that tapping an item still opens the detail page for that item's pk, and that a null item still does nothing.